The coroutine resume logic in GuardedRequest checks the incoming result through T1.a_2.S, an opaque helper on a class that otherwise holds icons and composables. It should call Kotlin's Result failure check directly, so readers can see what happens at each suspension point.

In GuardedRequest's resume method, both state 0 and state 1 pass the incoming result to T1.a_2.S. That method only forwards to kotlin.ResultKt.throwOnFailure. So a failed result is rethrown before errorCaptureLambda starts, and again after it resumes, and nothing else happens. The indirection is the whole problem: S says nothing about what it does, and T1.a_2 is mostly icon caches and composables. The Result helpers on it are being removed in the same cleanup, so every caller has to move over, and I could not keep calling S even if I wanted to.

The fix is to call kotlin.ResultKt.throwOnFailure directly in both cases. I am not adding a local wrapper, because that would just bring back the opaque name. Behaviour stays identical, including the default branch that throws IllegalStateException. Other callers, such as CodeVerifyCoroutine and the users of createFailure, need the same change, so I should search for any remaining references to S or z. A test should check that a failure result passed at label 0 or label 1 is still rethrown.